The Robolectric test classes for the member flow, push messages and drawer pages each repeat the same scaffolding. Every class starts and closes the local stub server in its own @Before/@After methods. Each also carries private helpers, or leans on scattered helper classes, for following to the next started activity, reading a TextView's text, checking whether a text is on screen, and tapping a button on the latest alert dialog. This duplication makes the tests noisy and lets them drift apart. The server lifecycle and the common screen-driving steps should live in one shared place that every test class uses, and each test should keep checking exactly what it checks today.

Right now MemberTest keeps a LocalServer field. It calls TestServer.start() in setUp and server.close() in a separate @After tearDown. PushMessagesTest and DrawerPagesTest do the same thing in their own setup and teardown methods. MemberTest also defines its own static text(View, int), which casts to TextView and reads the text. It defines tap(int), which clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. For activity transitions it calls Screen.follow and Screen.shows, and DrawerPagesTest uses a DrawerRow helper for alerts and drawer navigation. The same small operations end up written several ways.

For the server, I'll make TestServer usable as a JUnit @Rule and declare it as a public final field in each class. JUnit then handles start and close, so the @After methods and the LocalServer import go away. A forgotten close can no longer leak a server into the next test. The static TestServer.waitFor stays as it is. In DrawerPagesTest the posted-request lookup now goes through the rule's inner field, server.server.posted(action). That means the rule probably has to expose the underlying LocalServer, and I need to check that in TestServer.

For the screen helpers I'm gathering everything into one Screens class in com.brarerex. It will hold next(from, cls) for following a started activity and shows(View, String) for looking for a text. Note that shows takes a root view, not an activity, so the callers pass login.getWindow().getDecorView() or the attendance decor view. It will also hold text(View, int), tapAlert(button), alertMessage(), open(activity, title) for drawer rows, build(intent, cls), and settle(millis) for idling the looper. I could have grown the existing Screen class or DrawerRow instead. But one class organised around what the user does fits better than helpers scattered across test files. Form-filling stays separate in DrawerPagesTest as Form.fill and Form.field, because those steps are specific to that page.

In MemberTest, the back-press test idles for one second with Duration.ofSeconds(1). That becomes Screens.settle(1000), so the java.time.Duration import goes. The follow-up drawerLayout.computeScroll() and the plain shadowOf(getMainLooper()).idle() stay, so the static getMainLooper import and shadowOf are still needed there. ShadowAlertDialog is still used to read the exit dialog's title, so that import remains. TextView is no longer referenced, so it goes. text is statically imported from Screens so the assertions read the same as before.

There are some edge cases to watch. tapAlert has to keep idling the main looper after the click, as the old tap did. Otherwise assertTrue(main.isFinishing()) after the logout and exit confirmations could run before the click is processed. In DrawerPagesTest the old DrawerRow.confirmAlert becomes tapAlert with DialogInterface.BUTTON_POSITIVE, so it has to press the same button. next must fail clearly when no activity was started, because both the skip-login path and the profile/attendance chain depend on it.

No new behaviour is under test here; the existing tests themselves are the check. Wrong password must still show "Invalid Credentials!!" and leave login unfinished. Skip must still open MainActivity with no stored CTM id. Logout must still clear the preferences. The profile must still show the member's name, id and join date. Attendance must still show bars, or "Data not available!!" for the member without data. If all of these pass unchanged with the shared rule and helpers, the consolidation is behaviour-preserving.